The addon resource types still decode and merge through an unnamed protobuf runtime. Their hand-written decode and merge helpers are file-private and report missing required fields through a helper call rather than a thrown exception. The rest of the generated types are moving to pbandk, so these helpers need to use pbandk's decoder, message and list types. A message missing a required field should fail with pbandk's InvalidProtocolBufferException. The helpers should also be callable from the generated message code in the same module. Without this the addon types won't compile alongside the migrated ones.

Right now the ResourcePath, ResourceRequest and ExtraValue helpers import everything from the unnamed runtime: Message, MessageDecoder, ProtoMessageDecoder, SizedList, SizedListBuilder, SizedLists and ProtoErrors. Each decodeWithImpl reads its fields, checks each required one (resource, type and id; base and path; name and value), and calls ProtoErrors.fail with a "Required field ... was missing" message when one is null. It then builds the object with `!!`. The extra list is rebuilt through SizedLists.fixed or set to SizedList.EMPTY. Every helper is private, so only code in this file can reach it.

The sibling files in the resource package and the core types package are moving to pbandk in the same pass. Once they compile against pbandk, this file's unnamed imports no longer resolve and the shared Message type won't line up with theirs. So I'm switching the imports to pbandk.Message, pbandk.MessageDecoder and pbandk.ListWithSize. I'll alias MessageDecoder as ProtoMessageDecoder and ListWithSize.Builder as SizedListBuilder, so the bodies that cast to ProtoMessageDecoder and call readMessage keep reading the same.

For the missing-field checks I'll write `throw InvalidProtocolBufferException(...)` in place of ProtoErrors.fail, keeping the message strings word for word. A throw also tells the compiler the branch never returns, which a plain helper call may not, though the `!!` on the later uses can stay as they are. The sibling files make the same move, including ContentSettingsItem, which currently reports through protocolError and returns null. So every decoder will fail the same way.

The extra field becomes `ListWithSize(it.list)` when field 4 was seen, and `emptyList()` otherwise. The comment about the shared empty list still holds, since emptyList() returns a shared instance. That list has a different runtime type from a ListWithSize, but equality comparisons between the two should still work.

I'm widening every helper from private to internal. The generated message classes and companions presumably call decodeWithImpl and protoMergeImpl from other files, and private blocks that. I still need to check that the generated ResourcePath, ResourceRequest and ExtraValue now call these by name. The merge rules stay as they are: ResourcePath concatenates extra and unions unknown fields, ExtraValue only combines unknown fields, and ResourceRequest merges path recursively.

A test should decode a ResourcePath, a ResourceRequest and an ExtraValue with each required field missing in turn. Each case should throw InvalidProtocolBufferException naming that field. A ResourcePath with no field 4 should decode with an empty extra. A ResourcePath with several field-4 entries should keep them in order. Merging two ResourceRequests should concatenate their paths' extra lists, and merging with null should return the receiver unchanged.